When a timer is stored but no groups exist, the main screen behaves as if there were two pages. It shows tabs and a second page that does not belong there, even though only the device list is relevant. With timers but no groups, the app should show just the device list and no tabs. The privacy policy reader and the import path with an empty device list also need tidying.

Right now `SectionsPagerAdapter.getCount()` returns `sections.size()`, and `MainActivity` shows the tabs when `itemTypes.size() > 1`. Each position maps to a fixed section, devices first and then groups, and only those sections have fragments. Timers have none. So a set holding devices and timers counts two pages, and position 1 shows the groups section anyway, with visible tabs. I'll make the count depend on whether the set contains `GROUP`: two pages if it does, otherwise one. The tab visibility check in `MainActivity` should then ask `pagerAdapter.getCount()` and not the item type set. That way the adapter alone decides what counts as a page, and the two checks can't drift apart. The `getPageTitle` comment about `R.array.sections` should refer to `getCount()` too.

A test should store a timer without groups, start the activity and wait for the pager adapter. It then checks for a count of one and that the tabs are `GONE`.

While I'm in this file, two smaller fixes. `showPrivacyPolicy` never closes its `BufferedReader`, so it moves into a try-with-resources. In the import flow, the case with a missing or empty device list calls `chooseImportFile()` directly, while the other branch goes through `runOnUiThread`. This code probably runs off the UI thread, so both paths should post to it.